In the order list's inner row holder, the adapter is held in a local named `adapter1` and then cast into `adapter`. The name reads like a leftover and hides what the variable is. It should get a descriptive name so the status lookup is easier to follow. Behaviour must stay the same.

When the row binds, the holder reads the `order_status` string array. It fetches the generic `TGRecyclerViewAdapter` from `getAdapter()` and, if it is a `ProductOrderInnerAdapter`, casts it to read the parent order's status. The status is shown only when the array is longer than that status index. The uncast value is called `adapter1`, which says nothing and is easy to mix up with the cast `adapter` right next to it. I'll rename it to `recyclerAdapter`. That keeps the cast result as `adapter`, so the lines that follow, which use `adapter.getOrderInfo()`, stay as they are.

This is a rename only. The `instanceof` check, the `status != null` and length guard, and the case where the status falls past the array's end all stay the same. The same kind of cleanup runs through other classes, such as the `...LayoutPa` fields and locals and a "sb" log tag. I'm not adding a test; building it and checking that order rows still show their status text is enough.